The helper that stores the app's version data also keeps a second row whose date records when the daily low-stock check last ran. Its names do not say this. Its methods speak of a "second" check and of an "update" row, a local holding a date string is called as if it were an out-of-date flag, and the constructor's context argument is a bare letter. Anyone reading the reminder service's inventory check has to trace row numbers to see what is going on. The names should state that this row tracks the low-stock check. Behaviour and stored data must stay exactly as they are.

The helper keeps a VersionData table with two rows, and both use the LastCheckForUpdates column. Row Id 1 backs isUpdateCheckedToday, which reads that column and compares it with currentDateString(). Row Id 2 backs isSecondCheckedToday and markSecondCheckedToday. If row 2 is missing, isSecondCheckedToday creates it through insertDefaultUpdateRow and returns false. ReminderService reads that result into lowCheckedToday before it checks inventory, and marks the row after notifying. So row 2 is plainly the low-stock check.

The names hide that. "Second" only says which row it is. "Update" in insertDefaultUpdateRow suggests the update check, which is row 1's job. The local outOfDate in both check methods holds the last check date, not a flag, so `outOfDate.equals(...)` reads backwards. The constructor parameter c is harmless, but other methods use c for a Cursor, and sharing the letter adds noise.

I want to rename only: the methods get low-stock names, the local becomes lastCheckDate, and the constructor parameter becomes context. I considered renaming the column or splitting row 2 into its own table. I am not doing that. The schema version is 1, and the comment warns that raising it runs onUpgrade, which drops the table and loses the stored version and check dates. A rename leaves the database file, the table, the column and the row Ids untouched, so installed users keep their dates. The comments that name the row 2 method need updating too, so they point at the new name.

The edge cases are about behaviour that must stay the same. A missing row still gets created on first read, and that call still returns false. A fresh row still holds 0, which never equals a date string. Inserting a default row for an Id that already exists still leaves that row alone. Marking still writes only the date column, for the row picked by Id. I will not change any logic in the two check methods, including the cursor handling in isUpdateCheckedToday. Any fix there belongs in a separate piece of work.

Callers have to follow the renames. ReminderService calls the check and mark methods, and SeedVersionRowsTask calls both default-row inserts. Anything else that calls them, in code or in comments, still needs a project-wide search, because the build only catches code references. The same naming pass covers nearby classes with similarly vague names. Tests should pin down behaviour, not names. On an empty database, both checks return false. After marking the low-stock row, its check returns true and the update check stays false, so the rows stay independent. Seeding twice leaves the existing dates unchanged.